On the match tab, once a match list load fails (for example, because the network is down), the list gets stuck. The next pull-to-refresh or load-more does nothing: no request goes out and no "网络异常" toast appears. Every load, failed or not, should finish cleanly. It should tell the refresh list it is done and allow the next attempt to run and report its own failure, so users can retry once the connection returns.

In MatchFragment's response handler, the finishing steps sit inside one nested block, after the code that may show the centred toast. Those steps restore minDate and maxDate from prevMinDate and prevMaxDate when the page did not load, clear the prev values, call callback.callback(null) and set loading back to false. Any outcome that leaves the handler without entering that block skips all of it. The failed-network case probably does this. Then loading stays true, the list's callback is never told the load ended, and every later reload is ignored. I could add a second copy of the reset on the error path. But two copies drift apart, and a missed branch brings the bug back. Instead I am moving the whole cleanup out one level, so it runs at the end of the handler no matter which branch ran. The date rollback stays guarded by !loaded, so a failed page is still asked for again and a good one is not. I still need to check that no other branch also calls the callback, since that would now fire it twice.

The test opens the match tab and takes the RefreshListView. It stops the stub server and calls reload twice. After each call it runs the main looper, for at most ten seconds, until the toast count has gone up by one, and checks that the latest toast reads "网络异常". The second toast is the real proof that the first failure released the loading flag. The server is restarted in a finally block so later tests are not affected.